The BigDecimal helper that the whole app uses for amounts and quantities has grown overlapping entry points with unclear names: one for amounts, one for plain strings, one with an unexplained single-letter name, plus separate parse and "value of" helpers. Call sites pick among them with no clear rule, so one kind of value can render differently from screen to screen, and readers cannot tell which helper to use. I want every caller, including this order confirmation screen, to use one consistent set of clearly named helpers, so that amount text and parsing behave the same everywhere.

This view model formats money in several places. There is the fee line that combines the online price and the repayment, the minimum-repayment toast and hint, the combineBackPrice value sent both to the next page and as a share URL query parameter, the combined-payment title and status text, and the onlinePriceAfter fee line. All of these go through BigDecimalUtil.formatAmount. The repayment edit field is the exception: it is filled through BigDecimalUtil.toPlainString. When order lines are built, each stateBean.totalPrice comes from BigDecimalUtil.convertAmount. So one screen uses three helpers for closely related work, and other screens add e, valueOf and formatMoney to the mix.

The root problem is that the helper has no single clear contract. formatAmount and toPlainString both turn a BigDecimal into display text, and the name alone does not say how they differ. A name like e says nothing at all. I am moving display formatting in this file onto BigDecimalUtil.format. The order detail screen already uses format for price and quantity, so I am following a name that exists rather than inventing another. For parsing, convertAmount becomes parseBigDecimalSafe, because that name states what the call does: it turns orderMainBean.totalPrice, which may be text, into a BigDecimal without throwing. I chose not to keep formatAmount as a thin alias. The goal is fewer names, and an alias would only leave callers guessing again.

The call sites I expect in the other screens are these. CustBillViewModel goes from e to formatMoney. The cart list, the membership application binding and the customer accounting summary move their toPlainString and formatAmount calls to format. The diff detail check moves from valueOf to normalize. Other callers across the project probably need the same renaming, and I still need to search for any remaining uses of the old names before I remove them from the utility.

The main risk is a change in output. The comment on the fee line says that an onlinePrice of 100 with a value of 50 shows ¥150 (订单100+回款50). So format must not start padding to something like "150.00" where the old text did not, or that comment and the on-screen text drift apart. I need to confirm how format treats trailing zeros and scale compared with formatAmount. The repayment field needs particular care. It used toPlainString, and the text it receives passes through the input filter that sets the hint colour. If format produces grouping separators or a different number of decimals, the filter or a later parse of that field could behave differently. The combineBackPrice string matters in the same way, because the receiving page and the share link both consume it. Null handling is also worth checking: in the title section combinedPayAmount.get() feeds format directly, so format should tolerate null the way the old helper did, or the caller should guard it.

Parsing has its own edge case. orderMainBean.totalPrice might be empty or malformed. parseBigDecimalSafe should produce the same fallback convertAmount did, whether that is zero or null, so that stateBean.totalPrice does not suddenly become null for downstream sums.

Tests should pin down several things. They should cover format on whole numbers, on values with fractional parts and on null. They should assert the exact fee-line text for 100 and 50. They should check that the minimum-repayment message keeps its current number form, and that the value written into the repayment field parses back to the same BigDecimal. For parsing, a test should feed parseBigDecimalSafe empty text, non-numeric text and ordinary numeric text, and assert what comes back in each case.